Two problems on the comment write screen. First, when Android rebuilds that screen while the camera app is in front, the photo just taken never shows up and is lost. Second, a character typed just before an inserted emoji should stay plain text, with the emoji image following after it. Both should work, so comments with photos and emoji behave reliably.

The existing comment test types "现场照片", picks the fifth emoji so the text reads "现场照片[pic5]", sends, and checks the camera intent and the posted thumbnail. It never checks what happens at the boundary of an emoji span, and it never destroys the write screen while the camera is open. On a real device Android may do that. The activity that gets onActivityResult is then a fresh instance. Probably the output Uri or the photo state lives only in a field of the old one, so the result is dropped. The fix is probably to keep that state in the saved instance state and restore it on creation, rather than holding it anywhere static. Those write-screen files still need a look.

For testing I want a recreate() on AppDriver that rebuilds the top controller from its saved state. The new test then opens comments, taps header_forward and btn_send, and writes a 640×480 photo to the EXTRA_OUTPUT Uri. It recreates the screen, delivers RESULT_OK to the new activity, and asserts that R.id.image has a real width. For the emoji, I set the selection to 4, insert "：", and assert that the ImageSpan now starts at 5. That means the span did not stretch over the typed character.